The geotag processor no longer fits the code around it. It refers to its JSON serializer and to the network "no connection" error through types with unclear names. It reads the account credential and the service state through accessors the repository and state classes no longer offer. It is also public, although it is only an internal part of the SDK. The processor should build against the current APIs and read clearly. Nothing it does should change: the reason it reports for a geotag, and when a failed send is retried or kept, must stay the same.

Today the processor takes its serializer as a constructor parameter typed `f_2` and checks failed sends with `it is l_2`. Both names are unclear, and a reader has to trust the comment to learn what they are. The comment says that only a missing connection leads to a retry and any other error leaves the rows stored. So the serializer should be typed as the Gson it really is, and the check should test for Volley's `NoConnectionError`. That check is the only thing that sends a `NetworkResult.NO_CONNECTION` instead of `FAILURE`. Whatever I write here has to pick out exactly the same error, or geotags would stop being kept for a retry, or would be retried when they shouldn't be. I'll reword the comment to name the real type.

The collaborators have moved too. `SdkServiceState` is now used through functions elsewhere, like `isTrackingState()` and `getLastAliveTime()` in `CoreSDKProvider`, and `DeviceInfo` calls `isLocationPermissionState()`, `isActivityPermitted()` and `isLocationEnabled()` as functions. So the property reads in `createGeotag`'s reason selection become calls. The account credential comes from `accountToken`, not `getAccountKey()`. I'll keep the `when` exactly as it is, because the branch order is the priority. With tracking stopped, NOT_TRACKING wins even if permissions are missing. START_HAS_NOT_FINISHED applies only while no location is known, and a stuck GPS still maps to NO_GPS_SIGNAL ahead of the RESTART_REQUIRED emission check.

One detail matters in that block. `getLocation()` is read once into `locationStateValue`, and that single value feeds both the null checks and `createLocationEvent`. I won't call `getLocation()` again inside the branches. If I did, the location could become null between the check and its use, or a start-pending case could read differently.

`fetchFromDatabase(dbHelper)` is destructured into geotags and ids. Its return type probably doesn't give me usable component functions in this form. Rebuilding it as a plain pair with `it.first to it.second` keeps the destructuring working without touching the database helper. The batching rules stay as they are. Only one batch of up to CUSTOM_EVENTS_BATCH_SIZE rows goes out per call, and only the ids fetched for that batch are deleted, so rows saved in the meantime survive.

I'll also make the class `internal`, since callers reach it only through `CoreSDKProvider.createGeotag`, which now returns the public `DraneTecEvents`. I still need to check that no public signature exposes `GeotagProcessor`. `CoreSDKProvider` is public with an internal constructor, so a processor parameter there should be acceptable. That does not go for a public class that holds one as a public property, since Kotlin rejects a public property whose type is internal. The imports for Gson and `NoConnectionError` need to be present in the build, and any other places that construct the processor with the old serializer type have to be updated together with this one.

The test should pin down behaviour, not names. With tracking stopped, `addGeotag` returns a `ReasonEvent` with NOT_TRACKING. The backend should receive that reason, and the stored count should drop to zero. Then, with connectivity turned off, the geotag should stay stored and be sent once the network comes back. That exercises the `NoConnectionError` path directly. A non-connection failure should leave rows stored without counting as a missing connection. Checking the other reasons in priority order would catch a reordered `when`.